MapRepositoryTest and SupportViewModelTest each build their own in-memory RiderAppDatabase, with the same chain of five Moshi-backed type converters. This copy-paste is easy to get wrong. When a converter is added or changed, every test has to be updated by hand, or it fails at runtime with a missing converter. The tests should get a correctly configured in-memory database from one shared place.

Right now MapRepositoryTest calls Room.inMemoryDatabaseBuilder against the Robolectric application and registers IntegerListTypeHolder, ProviderHolder, ValueHolder, KeyHolder and StringListTypeHolder, each built from the test's Moshi. SupportViewModelTest repeats the same block word for word. The converter set mirrors what the app component adds, so the knowledge of which converters RiderAppDatabase needs lives in each test rather than in one spot. I'll move that builder into a small top-level function in a testsupport package that takes a Moshi and returns the built RiderAppDatabase. I'll document it as matching the app's converter set.

I'm passing Moshi in rather than building it inside because the tests use different instances. SupportViewModelTest's Moshi registers a polymorphic adapter for support screen items, and the converters should serialize with whatever the test configured. I'll swap both tests to call the helper and drop the now-unused Room, typeinfo and RiderAppDatabase imports. The @After teardown in each test still closes the database, so lifecycle stays with the caller. No new test is needed. The existing tests passing while the helper builds their database is the check that the converter set is complete.